In the charts list fragment, the code that slides the menu panel in and out calls the animation helpers through short, meaningless method names. Nobody can tell what these calls do. They should use the helpers' real, readable names, with the panel behaving exactly as it does now.

Today initMenu hides the panel and, when not immediate, offsets it by minus its own height through ViewHelper.j. The toggle path makes the panel visible and chains m(...) and a(300L) on the ViewPropertyAnimator. It then overrides b(Animator) in an AnimatorListenerAdapter to clear the animation and set the final visibility. By the arguments, j is setTranslationY, m is translationY, a(long) is setDuration, and b is onAnimationEnd. The same mapping shows up in the other animation code being converted alongside, such as the grid layout and the dismiss list helpers. So I am renaming calls to those descriptive names, not changing behaviour.

The listener rename matters most. If the adapter no longer dispatches to a method called b, an override that keeps that name stops firing and the panel never gets its final visibility. Panels meant to be hidden would then stay VISIBLE instead of going GONE. The offset values, the 300 ms duration and the GONE/VISIBLE logic must stay as they are. A test should toggle the panel and check its visibility and translation once the animation ends.